When a product label is printed with a built-in template picked from the template list, the label printer is sent the template's raw widget description (JSON text such as "WidgetType" and "ShowText") instead of printer commands, so nothing usable comes out. The template should instead print as a real label, with each element at its place on the label, rotated as the template says, and filled with the product's name and the store's name. Asking for several copies of a product label should also give one separate label per copy.

Today the label-printing path queues a job on the TSC network printer. When the job is prepared and turned into print strings, it produces the template's widget list as JSON, starting with a "yb-tag-param" widget whose ShowText is the store's name. The existing test only checks that this JSON contains the product's and the store's names. So it asserts the broken behaviour: a TSC printer cannot do anything with JSON. The cause is that nothing converts the template's widgets into TSC commands. The widget text is passed straight through.

What is needed is a rendering step that reads each widget and emits the matching TSC command. Text widgets become TEXT, barcode widgets become BARCODE, and the label starts with CLS and ends with PRINT 1,1. Template coordinates are in millimetres, and at 203 dpi that is 8 dots per mm, so positions have to be scaled. Some elements are rotated. The barcode in the built-in template comes out at 270 degrees, so the command builders must accept a rotation. I'm adding a rotation argument to TscCommands.text and TscCommands.barcode, where the rotation used to be fixed at 0. Every existing caller of those two methods then has to pass 0 explicitly, and I still need to find them all across the project. I could instead rasterise the template into a bitmap and send that. But the command builders already exist, native text and barcodes print sharper, and the output stays readable in a test, so I'm translating to commands.

For product labels with a count, each copy should be its own label with its own CLS and PRINT 1,1 and the product name on it. That way every label is laid out independently. I'm not relying on one label block with a larger print quantity. I need to check how the count is applied today. It probably does not emit one block per copy.

The test should check what actually reaches the printer, not only the queued strings. I'll bind a local listener on port 9100 through PrinterPortBinder and start the print service. Then I read two connections: the printer takes one connection per job, first the product labels and then the template label. PrinterPortBinder needs a received helper. It accepts one connection, reads until the printer has been quiet for 3 s (the connection stays open), and decodes the bytes as GB18030, which matches the encoding used for Chinese text.

The assertions should pin down several things. The product job has exactly three CLS, three PRINT 1,1 and three "Water 500ml". The template job contains no "WidgetType" at all. It has TEXT 108,30 with "Water 500ml" in TSS24.BF2 at rotation 0, TEXT 108,188 with "Corner Shop", and a BARCODE starting at 9,215 with type "128", height 64 and rotation 270. It has exactly one PRINT 1,1. A small helper that counts occurrences of a substring keeps these checks readable.

Some edge cases need care. Placeholder text in ShowText has to be substituted before quoting, so names containing quotes still escape properly. Millimetre values may be fractional, so rounding to whole dots must be consistent to land on exactly 108 and 188. Widget types the renderer doesn't know should be skipped rather than emitted as JSON. The test renames to say that both kinds of label print each on its own label. Its cleanup, which destroys the screens and resets the default label template, stays as it is.